The buy-now test for the quiz title screen never exercises the featured-discount strip in the payment sheet. We want it covered. Tapping a featured coupon should update the amount shown. Closing that sheet should dismiss it cleanly so that buying again opens a fresh sheet.

Right now the test opens the fragment and clicks buyNow once. It then takes the latest dialog and checks code entry and the unpaid answer. Nothing in it checks that the sheet loads featured discounts. It also doesn't check that choosing one reprices the item, or that the close button dismisses the dialog. A regression in any of these would go unnoticed.

I'll extend the existing test rather than add a separate one, because it already sets up the fragment and the server. First I stub "get/featured_discounts" and "get/check_discount" with the coupon QUIZ10, item_type "2", item_id "s1" and price "89". Then I open the sheet and wait for the discount_recycler adapter. A plain Robolectric RecyclerView has no laid-out children, so I measure and lay it out by hand before clicking the first child. After the click I wait until amount_text reads "₹ 89". Then I press close_button and assert the dialog is no longer showing. After that the existing flow clicks buyNow again and takes the latest dialog from ShadowDialog.getLatestDialog.